When the user taps download on two links quickly, or taps the same link twice, the download helper misbehaves. The second tap can replace the URL and activity that the first background task is about to read, so the wrong file may be fetched. The same file can also start downloading twice, with two progress notifications, because the "task already exists" check doesn't reliably catch a second request. Each request should download exactly the URL it was given. A repeated request for a file already in progress should show the existing "任务已存在！" toast rather than start again.

Right now start2 writes the activity and resolved URL into instance fields and then starts a new Thread on this. The run method reads those fields back. Because DownloadHelper is a singleton, a second start2 call can overwrite activity and url before the first thread has read them. Then both threads may work on the second URL, and the first request is lost. The notifications and progressMap fields are plain HashMaps. They are touched from these worker threads and probably also from the download listener callbacks, so concurrent access can corrupt them.

There is a second race inside run itself. It checks notifications.get(path) for an existing task, but the notification entry is only created later, once the download is under way. Two threads for the same path can both see null, both pass the check, and both start SimpleDownloader. The check and the registration have to happen as one atomic step.

My plan is to move the body of run into a private download method that takes the activity and URL as parameters. start2 will resolve the URL into a final local and pass it, with a final activity, to an anonymous Runnable, so each thread works with its own arguments. I'm keeping run, and the field assignments in start2, because the class still implements Runnable and other code may depend on that or on the fields. run will simply call download with the fields. Copying the fields into locals at the top of run would not fix the problem, because the thread might not execute until after they are overwritten.

For the duplicate check I'll wrap both maps with Collections.synchronizedMap. I'll also use the notifications map as a lock around the exists check, the file-exists/install branch, and a call to getNotification(path). That call reserves the entry before the lock is released. getNotification will synchronize on the same monitor, which is reentrant, so calling it from inside download is fine. The same lock also keeps notificationId++ from handing out duplicate ids. A ConcurrentHashMap with putIfAbsent is an option, but the notification would have to be built before insertion, and the install branch must stay inside the same critical section, so an explicit lock is simpler.

One edge case is that the entry now exists before the download actually starts. If SimpleDownloader.download fails or returns an error, the stale entry could block every retry with "任务已存在！". The failure and completion paths need a look to confirm they remove the entry. install also now runs while holding the lock, which should be quick but is worth checking. A test should fire two start2 calls for different URLs in quick succession and assert both are downloaded. It should also fire two calls for the same URL and assert only one notification and one download are created.